The uploader policy parser breaks on policy JSON that has unexpected content. An unknown key makes later reads go wrong. Input that does not start with an object leaves the reader in a bad state. When no specific policy matches, the global fallback keeps stale values from an earlier data object. Parsing should stay consistent, and the global policy should always start from clean defaults.

The JsonReader loop in the parser logs unknown names in the default branch but never consumes their values. The next nextName() call then finds a value where a name should be and desynchronizes. The same happens in the early returns of parseReadMainObject and getValueFromObject. When peek() is not BEGIN_OBJECT, they log and return false or null but leave the token unread, so whoever keeps using that reader is stuck on it. Calling reader.skipValue() in each of these spots consumes the whole offending value, nested arrays or objects included. That is better than adding per-token handling. The log messages can stay as they are.

In the global-policy branch, transPolicy is only created when it is null. Otherwise it reuses the existing object and overwrites the data type name, expiration, connection grant and timer, so rate limit, collector id and privacy grant carry over. I'll always allocate a fresh UploaderPolicyParserData and update the comment to match. Tests should feed an unknown key with nested object and array values and check that the following known keys still parse. They should feed a top-level array and check for false or null without a reader error. They should also check that the global fallback has default rate limit, collector id and privacy grant.